Callers of the backend and view helpers still put explicit casts on results whose type is already fixed by generics. Examples are (String) on a next-number transaction, (Boolean) on the order-variations check and (PersonView) on a viewed person. The casts are noise and hide real type mismatches. They should go, and behaviour must not change.

In OrderBase, init() casts the result of Backend.execute(new NextNumberTransaction(...), true) to String. hasVariations() casts the result of OrderVariationsTransaction to Boolean. setPerson(Person) casts ViewUtils.view(person, new PersonView()) to PersonView. NextNumberTransaction implements Transaction<String>, so execute can probably infer String on its own, and ViewUtils.view likely returns the type of the view instance it is given. Each cast is therefore redundant. I drop them rather than add @SuppressWarnings or helper wrappers. The compiler then checks the types, and a wrong assignment breaks the build instead of failing at run time. OrderVariationsTransaction needs a look to confirm it is typed as Transaction<Boolean>. If it is still raw, removing the cast won't compile.

The same cleanup applies in the other callers. OrderBaseForm has PersonView casts in its lambdas, LisheaneRouting casts Backend.read, and BillCreator and DirectPurchaseCreator cast the purchase bill and StockQty. Runtime behaviour must stay identical. The test that matters is that the project compiles without the casts, with the existing order tests still passing.